When a friend is tapped in the contacts list, the chat screen opens for the right person, but its title does not show that friend's name as the IM knows them (for example "Orion"). The chat title should show the friend's name, so users can see who they are talking to.

Right now ContactsTest only checks that tapping a friend starts ChatActivity with EXTRA_CHAT_PEER set to the friend's id, 100002L. The chat screen is opened by peer id alone, and nothing checks what its R.id.title view shows. So ChatActivity probably does not yet look up the peer's display name from the IM's own user data. Passing the name in a second extra would be a shortcut, but other entry points into the chat would then have to supply it too. Having ChatActivity find the name from the peer id keeps a single source of truth, "as the IM knows it".

ChatActivity needs to fill its title from the peer's record. That needs a look in the activity and whatever store holds the friends. I will also need to decide what to show if no name can be found for the peer. For the test, I will start ChatActivity from the exact intent the contacts screen fired, call setup(), and check that the title text equals "Orion". That ties the navigation to the visible result.